The board action handlers are cluttered with dead statements. Nearly every branch of the help-tips action, and many similar lambdas and coroutine bodies around the board screen, start by copying `BoardActivity.ZERO` into a local (`ignored`, `i`, `requestCode`, `mColor`) that is never used. The names hint at a purpose the values never serve, which misleads readers and makes every branch look as if it depends on activity state when it does not. Please clean these out so each handler shows only what it actually does, with no change at all to sounds, events or their order.

Right now `HelpTipsAction.invoke` switches on `caseId`, and almost every branch opens with `int ignored = BoardActivity.ZERO;`. Nothing in those branches reads `ignored`. The real work comes after it. Cases 0 and 3 send `clearHistory`. Case 4 sends `clearHistory` and then a `JumboFillEvent`. Case 2 plays the sound and calls `RequestHelper.request` with cases 0 and 1 as its callbacks. Most of the others play the sound and send a single event, such as `OpenStatsEvent`, `SoundEvent`, `OpenThemeEvent`, `ShowMoreApps`, `OpenAchievementsEvent`, `OpenHelpEvent`, or `ShowProfile` in the default branch. Case 16 only plays the sound.

The same dead read shows up in many other places under other names: `requestCode` in `BoardExitAction`, `BoardResumeFlow` and `BoardActivityNavigator`, `i` in `BoardActivityNotifier`, `BoardActivityEvent` and `BoardStateRenderer`, `mColor` across `HintStepCallback`, and `boardActivityField` in `UiActionLambda`. Names like `requestCode` and `mColor` are the worst of these. They suggest the value feeds an activity result or a colour, and it never does. A reader has to check each one before trusting a branch, and that is the cost I want gone.

My plan is to delete each statement rather than rename it or use the value. Renaming would keep a line that does nothing. Using the value would invent a dependency the handlers never had. The only possible side effect of reading a static field is class initialization. At every site I'm touching, a `BoardActivity` instance is already in hand (`this.activity`, `boardHolder.activity`, the cast `target`, `obj2`), so the class is initialized by then and removing the read changes nothing at runtime. I'll still check that `ZERO` is a plain constant or field and not something with side effects in its accessor.

There are some edge cases to watch. In `BoardStateRenderer` and the null-guarded holders, the declaration sits inside an `if`, so deleting it must leave the braces and the null checks intact. Both `HintStepCallback` cases 0 and 4 and the `BoardActivityNotifier` block have comments around the declaration, and those comments describe the surrounding logic, not the dead local, so they stay. Cases 5 and 7 of `HelpTipsAction` end in `throw null`. I leave them exactly as they are, because the aim is no behavioural change.

After that sweep, I need to find out whether anything else still reads `BoardActivity.ZERO`. If nothing does, the field may be removable. That is a separate decision that needs a project-wide search first, and I won't assume the answer. There are probably more files with the same pattern than the ones I've listed, so I'll search for every read of `ZERO` rather than trust my list.

For tests, the useful thing to pin down is that dispatch is unchanged for each `caseId`. Case 4 must send `clearHistory` before `JumboFillEvent`. Case 2 must call `playSound` before `RequestHelper.request`. The sound-then-event cases must send exactly one event after one sound. Case 16 must send no event. An unlisted id such as 17 or a negative id must still end up sending `ShowProfile` after the sound. For the coroutine bodies, a test with a null `hintTicker` or `clockTicker` should confirm they still send nothing. A test with a holder present should confirm the same `ShowRcbFilterUnlockAd`, `LoadIntervalAd` or `ShowStepwiseHintAd` event still reaches `getBoardViewModel()`.